In the course detail screen, the method that loads related courses takes a parameter with a misspelled, misleading name ("calssID"). It actually carries a course id, not a class id. Readers can misread what gets passed to the related-course request. Rename it to say what it really holds, with no change in behaviour.

Right now `loadRelatedCourses(int pageNum, String calssID)` clears `relatedList`, stores the argument in `relatedCourseId`, and sends a `ZReqMethod.CourseRelate` request built with `ZReqParams.CourseRelate(calssID, pageNum, 10)`. The name "calssID" is a typo and also points to the wrong idea. The field it is assigned to is `relatedCourseId`, and the request is about related courses, so the value is a course identifier. Anyone reading the method could think a class or category id is expected and pass the wrong thing from a call site.

I'm renaming the parameter to `courseId` and updating its two uses in the body. The name then matches `relatedCourseId` and the request it feeds. Because it's a local parameter, callers and the request parameters don't change, and nothing else needs touching. I'm keeping the scope this narrow and not renaming `relatedCourseId` or touching the request builder, since those already read correctly. No new test is needed beyond confirming the related-course list still loads for a given course.